When a stored mapping (the COMA text format or the mapping XML) names an element that the source or target graph doesn't contain, importing it through AMCImporters quietly produces a correspondence with a missing attribute instead of failing. The import should fail clearly and name the path it couldn't find, for example ROOT/order/customer/zip. Then users learn that the mapping and the schemas don't match, rather than getting broken correspondences later.

Right now MappingToNisbCorrespondence.findAttribute looks an element up with getByProvenance("ROOT" + path) and returns whatever comes back. Its comment even says the result is null when the graph lacks the path. addLabelCorrespondences then hands that null straight to NisbObjectFactory.createCorrespondence. So a mapping file with a stray element, such as order.customer.zip against order.rdf, yields a correspondence with a null end and no complaint. I'll make findAttribute throw a checked NameNotFoundException whose message is exactly the ROOT-prefixed path. A checked exception forces every caller to decide what a missing element means, and the message tells the user which entry is wrong.

The exception then has to go up through addLabelCorrespondences, processCorrespondence, createCorrespondences and create. MatchingEngine calls create in two places, matchCorrespondences and writeCorrespondences. There the mapping came from matching the very same two graphs, so every element should resolve, and a miss would be a programming error. I'll add a small toCorrespondences helper there that wraps the exception in IllegalStateException instead of widening those signatures. AMCImporters.loadComaMapping and loadXmlMapping probably just let it propagate, but their throws clauses still need a look.

The test should pin down both import paths. Take the existing mapping text, add "- order.customer.zip <-> purchaseOrder.buyer.Name: 0.7", and check that loadComaMapping throws NameNotFoundException with message "ROOT/order/customer/zip". Then write the same mapping out as XML with MappingXmlWriter and check that loadXmlMapping throws too.